The popup helper's fields and constructor parameters have names that do not match their roles. `adView` actually holds the overlay text that gets attached and faded out. `messageView` holds the visible button. The parameter names (`toView`, `iconView`, `carouselLayout`, `h`) and the raw layout-param literals make the click handler hard to follow. The goal is to rename everything to match what it is, with no change in behavior.

Right now `PopupAttacher` stores `adView`, `messageView`, `container` and `animator`. In `onClick` it returns early if `adView` already has a parent. Otherwise it takes `messageView`'s parent and builds a `RelativeLayout.LayoutParams(-1, -1)` using margins. Callers show what these really are. `UiFactory.wrapLayout` passes the unused `TextView` as the first argument and the laid-out `AutoSizeTextView` as the second. `TextSwapListener`, `AnimationEndListener` and `TaskRunnable` set text on the first field, fade it out and remove it from `container`. So the first field is an overlay and the second is the button. I'll rename them to `overlayView` and `buttonView` and make the constructor parameters match the fields. I'll also replace the `-1` with `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value.

Because the fields are public, every reader has to move to the new names in the same change. That means `TextSwapListener`, `AnimationEndListener`, case 1 of `TaskRunnable`, and the arguments passed in `wrapLayout` and `AdController`. The rest of the project probably still needs a search for `adView` and `messageView`. I'm deliberately renaming rather than swapping the constructor argument order, so the `(overlay, button, …)` call order stays the same and nothing gets mixed up. A test should check two things. First, a click adds the overlay only when it has no parent, and a second click does nothing. Second, the overlay gets match-parent params with the margins it computed.